The calls-file runner can tap an item only in a list dialog that is open. The line "@item n" clicks the nth entry of the latest alert dialog. Many screens put their choices in a list or grid inside the activity, not in a dialog. One example is the language grid of the AI-guided device check. A calls script has no way to pick such an entry. Scripts should be able to tap item n of a named list or grid on the current screen, so those flows can be driven end to end.

Today the "@item" case always calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with the parsed index. That only works when a dialog list is showing. I keep that behaviour when the line has just the index, so existing scripts are unchanged. I add an optional third word: an id that the existing view(top, id) helper resolves on the top activity. The doc comment needs the new form, "@item n id".

For the click, I cast the view to AdapterView<?>, which covers both ListView and GridView. Then I call performItemClick with the position and getItemIdAtPosition(position). That fires the screen's own OnItemClickListener rather than reaching into a particular adapter. I could pass null as the view, as the DeviceDetectTest language check does. I would still prefer to pass the real row, getChildAt(position - getFirstVisiblePosition()), so that listeners that read the clicked view still work. Edge case: if the position is scrolled out of view, that child lookup returns null and the listener gets null. Listeners that ignore the view still behave. An id that is not an AdapterView fails with a ClassCastException, which seems fine for a script error. A test run from a calls file should pin the case down: tap item 1 of the language grid and check that the flow moves on, and confirm that "@item n" alone still reaches the dialog.